The dashboard passes the same scroll state to the search header and to the screen body, but casts it to two unrelated types: an opaque `C.H_2` for the header and `lists.ListState` for the body. One object cannot satisfy both casts, so the dashboard is fragile and hard to read. Both paths should use Compose's standard `LazyListState`, so the state is typed consistently from where it is created down to the header and the bookmark list.

Right now `DashboardContent.invoke` takes a single `listState` and casts it twice. It goes to `ComposeHelpers.DashboardHeader` as `C.H_2` and to `DashboardScreenContent` as `lists.ListState`. Where it is created in `ComposeHelpers`, the value comes from `C.K_2.a(composer)` typed as `H_2`. If those two cast types are unrelated, one of the casts would fail at runtime. Either way, the meaning of the names is unclear. The state is meant to be a lazy list scroll state. So I'm standardising on `androidx.compose.foundation.lazy.LazyListState`, obtained through `rememberLazyListState`, and I'm calling `LazyDslKt.LazyColumn` directly instead of `C.k.a`.

I could keep one of the existing aliases and cast the other to it, but that keeps the unclear naming. Using the real Compose type everywhere is clearer. It also has to be done everywhere at once, or the casts break. That means retyping `DashboardHeaderRestart.chipListState`, the `DashboardScreenContent` and `DashboardScaffoldBody` fields and constructors, and the `FavoriteContent` and `FavoriteContentRestart` signatures, then checking any remaining callers of `DashboardHeader`. A test should render the dashboard and confirm that header and body share one state instance with no `ClassCastException`, and that scrolling the list is reflected in that state.